The composable lambda holders, such as ParamsLambda, are typed against the project's own two-argument and four-argument function interfaces (TwoArgFunction, QuadFunction) rather than Kotlin's standard function types. Because of this, they do not line up with what the Kotlin runtime and Compose expect. They should use the standard function interfaces throughout, so these objects interoperate directly with Kotlin callers.

Today ParamsLambda implements TwoArgFunction, and its function2 field and matching constructor parameter are typed QuadFunction. Its other slots already use kotlin.jvm.functions.Function1 and Function3. That mix is the problem. Anything handed to it or produced by it has to be a project-specific type, where a plain Kotlin lambda of arity two or four should fit. I want the class to implement Function2 and take a Function4 for function2. Its field layout, constructor order and assignments stay as they are, so callers only need to pass standard function objects.

This cannot be done in one file alone. ComposedConfig, ItemRenderer, ArgumentChain, TwoArgFunction2 and the SerializerBundle interface all reference one or both of the same two custom types. Every field, parameter, local and supertype using them has to move to Function2 or Function4 together, or constructor calls will stop type-checking. The remaining uses of TwoArgFunction and QuadFunction still need a check. After that I can decide whether those interfaces can go entirely. A test should confirm that ParamsLambda is assignable to kotlin.jvm.functions.Function2. It should also confirm that it accepts any standard Function4 for function2.